The site assessment test does not check how the good-practice list is laid out or whether a practice can be left out of the report. Each row should show its photo, its category and an "In report" tick box side by side, lined up under the column heads Photo, Category and In report. Unticking the box should mark that practice as not used in the report. The test should confirm both the alignment and that unticking is saved. Without this, a layout or wiring regression in that list would go unnoticed.

Right now the test saves two good practices through `saveGoodPractice`, reads back the rows, keeps the file names of the picked one and the other, and then moves on to the camera photos for each assessment. Nothing looks at the rows on the practices screen itself. It does not check that the photo and the tick box sit under their heads, what label the box carries, or that touching it changes anything stored. That is the gap I want to close. I'll do it while the practices screen is still up, before the first `takePhoto` call.

I'll take the row from the `photo_list` RecyclerView with `getChildAt(picked)`. That returns a visible child, not an adapter position. With only two short rows both should be on screen, so the index probably matches. I also need to check that the adapter order matches the order `getSitePhotoByType(saId, "Good Practice")` returns, since I index both with `picked`. For alignment I compare left edges on screen. The row's `image` should line up with the `txt_premium` head, and the `user_in_report` box with the `text3` head. Small `left` and `getLocationOnScreen` checks test only the column starts. Matching full bounds would be brittle against padding and widths.

Then I assert that the box text is "In report". I tap the box through `AppTestSetup.tap`, the same way the other taps in this test are done. After that I read the row back from `recordDao3` and expect `getUsingReport()` to be "no". This pins the effect of the tap in the database, not just the checkbox's visual state. The file needs `View` and `CheckBox` imports. No production code changes here, so if the layout or the listener is wrong, these new checks should fail.